In the sea-record list, a record whose created time can't be parsed keeps whatever time text its recycled row last showed. A stale time from another record then appears next to it. Such records should show no time at all, so rows never display another record's value.

In onBindViewHolder the operator and record text are always set. The record text falls back to an empty string when the detail is empty. The time is different: it is only set inside the try block, after SimpleDateFormat parses getCreatedTime() with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and reformats it. The catch block is empty. A null or malformed timestamp leaves holder.time untouched, and because RecyclerView reuses holders, the TextView keeps the time of whatever record was bound there before.

The smallest fix that matches the empty-detail handling is to clear the text in the catch with setText(""). I could pre-clear before the try instead, but setting it in the failure path keeps the success path unchanged and makes the intent explicit. The comment above the try also has to say the time is cleared rather than kept. A test should bind a valid record and then an unparseable one to the same holder, and check that the time text ends up empty.